The generic web page binding class exposes no views. Its comment says the screen has no variables and no views with ids, so code that shows a page has to look up the web view and its progress bar by hand. The same gap affects the customer center, settings and withdraw input bindings. The web page binding should give typed, non-null access to the WebView and to the ProgressBar that shows load progress. That lets the screen load URLs and report progress through the binding, like the other screens.

Right now ActivityWebBinding extends ViewDataBinding and holds no fields. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It has the usual static helpers: inflate with and without a parent, deprecated overloads that take an explicit component and call inflateInternal with R.layout.activity_web, and bind plus a deprecated bind that casts the result of ViewDataBinding's bind. The class comment says the layout has no views with ids, which no longer fits a screen that must drive a WebView and show its progress.

The need is typed access to two views, the progress bar and the web view. I will add final, @NonNull fields progressBar of type android.widget.ProgressBar and webView of type android.webkit.WebView. The constructor will take both after the local field count, in alphabetical order, and assign them. I could let the activity call findViewById on the root instead. That would skip the point of having a binding class and would scatter id lookups and casts across callers. The neighbouring bindings for the customer center, settings and the new withdraw input dialog already follow this pattern of declared view fields plus an extended constructor. So keeping the web binding the same way keeps everything consistent.

The static helpers keep their behaviour. The inflate overloads still delegate to the default component, and the deprecated ones still call inflateInternal with R.layout.activity_web. The no-parent variant still passes null and false. I will also mark both bind methods @NonNull to match the inflate methods and the other bindings. While I am in the file I will reformat it to two-space indentation and single-line inflateInternal calls, as the sibling classes use, and rewrite the class comment to say what the binding holds.

Changing the constructor signature breaks any concrete subclass that calls the old three-argument form. The implementation class for this layout probably needs updating so it locates the progress bar and web view and passes them in. The activity_web layout itself probably needs views with matching ids, likely progressBar and webView, for the generated mapping to find them. If either id is missing, the @NonNull fields would end up null at runtime, so the layout and implementation need checking together. Whatever activity uses this binding can then switch from manual lookups to the fields.

A test should inflate the binding from activity_web and check that progressBar and webView are non-null and are the expected widget types. It should also check that bind on an already inflated root returns a binding with the same two views. Checking that the deprecated overloads with a null component still produce a working binding would also catch a wrong constructor argument order.